The news list adapter calls its adapter and view-holder methods through one-letter names: `a(...)` to attach the item click handler, `e()` to get a context, and `holder.a()` to fetch an item's data binding. What these mean is unclear to anyone reading the file. They probably do not match the named API of the adapter library the project uses, so the class is hard to follow and may not build against it. The adapter should use the library's proper method names. Clicking news, small-image ads and big-image ads must behave exactly as it does now.

Today the adapter registers three binders. The constructor passes a lambda to `a(...)` that switches on the runtime class of `getItem(position)`. A `NewsBean` opens `NewsDetailActivity.start`. A `SmallImageAdBean` or `BigImageBeam` goes to `UriRouter.routeUri` with its jump value. Anything else does nothing. Each binder's `convert` calls `holder.a()`, null-checks the result, sets the model and calls `executePendingBindings`. The big-image binder also hides the divider. The logic is fine. The problem is that `a`, `e` and `holder.a` say nothing about what they do and probably do not resolve against the library's public methods.

From the library's conventions and the way the values are used, I map `a(OnItemClickListener)` to `setOnItemClickListener`, `e()` to `getContext()` (it is passed wherever a context is expected), and `BinderDataBindingHolder.a()` to `getDataBinding()`. I keep the explicit `(OnItemClickListener)` cast so the lambda still picks the right overload. I leave the null checks on the binding in place, because a holder without a binding should still be skipped. I am only renaming calls, not rewriting dispatch or binder registration, so the `instanceof` order and the do-nothing fallthrough stay as they are. Related fragments use the same one-letter pattern in place of `addData`, `getData`, `getItemPosition`, `addItemBinder`, `getLoadMoreModule` and `LiveEventBus.get(...).post(...)`. They need the same renaming so the project is consistent, and any remaining one-letter calls elsewhere still need a look.

A test should confirm three things. Tapping a news item opens the detail screen with that bean. Tapping either ad type routes its jump value with a valid context. Tapping an unregistered item does nothing. Binding each item type should fill its layout, and the big-image ad's divider should be gone.